Several members of GameCanvas have names or comments that hide what they do. Three boolean fields are all documented as "General purpose flag", although each tracks a distinct step of answering a question. A method called prepareSlots only loads the correct/wrong answer images. paintIntroText draws the help screen, and paintMenu draws the in-game pause menu. This makes the large canvas class hard to follow and invites mistakes when changing the answer flow or the menus. I want these names and comments to say what each piece is for, with no change in behaviour.

GameCanvas has three fields that each carry the comment "General purpose flag". They are actionTaken, waitingForResult and resultAnimating, and they track three steps: the player has picked an answer or a helper, the game is waiting for the result of that pick, and the result is on screen. I will rewrite the three comments to say exactly that. The field names already fit, so I am not renaming them, which keeps the edit small. roundOver sits next to them with no comment, and I leave it alone.

Three methods need new names. prepareSlots only prints a log line and loads /res/correct.png (and probably the wrong-answer image) into the overlay fields, so I rename it to loadAnswerImages. Its doc comment already describes that. paintIntroText checks phase 16, resets menuSelection and firstVisible, and is called from case 16 and from the 0x2 branch that sits beside paintOptions and paintAbout, so it is the help screen. I rename it to paintHelp. paintMenu runs when gameHidden is set, sets up pauseDrawn and menuCursor, and builds a three-item array, so it draws the pause menu. I rename it to paintPauseMenu rather than leaving a name that sounds like the main menu.

These are private methods, so every caller is inside this file. That is paintIntroText at the 0x2 branch and at case 16, paintMenu in the gameHidden branch, and prepareSlots in subState 0. Renaming them could only affect reflection or string-based lookups of these names, and those are unlikely in this kind of code, but I will still grep the project to be sure. No logic changes, including the "LOADING DRAW answer question" log text. The check is that the code compiles and that the help screen, pause menu and answer overlays look and behave the same as before.